When gamcheckaccesstoken accepts a token, it writes the session JSON straight into the web session under "GAMSession" on its own. Other login paths probably store the session through a shared routine, so this one can drift from them. It ignores the cache repository it just resolved, and the session may not be kept the same way it is elsewhere. That can make later session checks on the same request or web session behave differently. A token validated here should leave the session saved exactly as every other successful login saves it.

Right now, once the errors collection is empty and AV14Session carries a non-empty token, gamcheckaccesstoken sets AV10isValid. It then calls AV15WebSession.setValue("GAMSession", AV14Session.toJSonString(false)) before filling AV9OAuthAccessToken from the session. AV15WebSession is taken from httpContext.getWebSession() in initialize and declared as a field only for this one write. The write is a bare JSON dump under a hard-coded key, with no regard for AV12CacheRepository. If the rest of the API stores the session per repository or keeps other state alongside it, this path writes something different.

I plan to send the write through gamsavewebsessionsession, using executeUdp(AV12CacheRepository, true, AV14Session), so the repository context travels with the session. I am leaving the meaning of the boolean argument as that procedure defines it, and I still need to confirm that true is the right value for a token-check path. That procedure owns the key name and the serialization, so I'm not copying its logic inline or keeping the direct setValue as a fallback. With the direct write gone, the AV15WebSession field, its initialization and the WebSession import are all unused, and I'll remove them so nothing else reaches into the web session from here. The order of the surrounding steps stays the same: mark valid, save the session, then copy token, scope and user GUID into the access token SDT.

For tests, the login-flow test should pin down that after a successful login, gamgxchecksession accepts the stored session. It should also check that a wrong password does not leave a usable one behind. A useful extra check is that a token accepted through this procedure leaves a session that the session check also accepts. The invalid-token path should write nothing at all.